In WeiYuActivity's list, if a scroll-to-bottom load is attempted while the device is offline, paging stops for good. Scrolling to the footer again does nothing, even after the network comes back. Reporting an item can also leave the loading dialog on screen when the request fails, returns a non-200 code, or is a report type that shows no result message. Paging should retry on the next scroll, and the dialog should always close.

In onScrollStateChanged, when the last row is visible and hasNextPage is true, the code clears hasNextPage before checking the network. This stops repeated scroll events from starting a second load. On the online path, loadWebFailed sets the flag back, as the comment says. The offline path only calls showNoNetMsg, so the flag stays false and later scrolls never load. The fix is to set hasNextPage back to true in that else branch, then show the message. The comment should say so too. I am keeping the clear-before-request guard rather than moving the reset somewhere else, because that guard is what prevents the double load.

In the report callback, only reportType 0 calls showLoadingResult, which probably closes the dialog. Other successful types, non-200 responses, and onMyError leave it showing. I will call dismissLoadingDialog(notifyId) in each of those paths, and still remove the row on any 200 response. MyWeiYuActivity has the same problems, and its loadWebFailed also leaves the flag cleared after a paging failure, so it gets the same treatment plus a reset there.

Tests should check three things. After an offline scroll, coming back online and scrolling loads the next page. One scroll event triggers only one request. The dialog closes for a non-zero report type, for a non-200 code, and on a network error.